Order pictures still hold the old user-file type. Question, worker, order and the standards beans, and the helper that maps files for display, now share a different file type, so order pictures no longer fit alongside them. Order pictures should carry the same file type as the rest.

Today `BeanOrderPictrue` stores its `pictrue` as a `BeanUserFile`, null until set, and its getter and setter expose that type. Its neighbours (`BeanQuestion`, `BeanWorker`, `BeanOrder`) and `XBeanHelper.getXBeanUserFile` are moving to `NBeanUserFile`. So an order picture could not go through the same conversion without a mismatch. I'll change the field, `getPictrue` and `setPictrue` to `NBeanUserFile`. I'll keep the misspelled `pictrue` names and the null default, so existing callers only see the type change. I'm not adding an overload or adapter for the old type, because the other beans switch outright.

The class also needs an import of `com.meldarex.meijia.bean.BeanAdmin`. It probably refers to `BeanAdmin` elsewhere, and that type now resolves from the other package. Call sites that build or read order pictures still need a look. A test should check a set/get round trip, and that an unset picture maps to an empty file object through `getXBeanUserFile`. It should also serialize the bean, which depends on `NBeanUserFile` being Serializable; that still needs confirming.